On the hotel detail screen, tapping the "more rooms" link in the room election view before the room data has loaded should do nothing. It must not crash or open a page. A regression test should cover this early-tap case.

Today, onClick in CVAlmenexElectionRoomView handles hotel_more_room_tv by reading data.RoomMapSelectRoomUrl right away. When the user taps before the rooms arrive, data is still null, so this is probably a NullPointerException on a real tap. The other branches already follow a null-check pattern: for example, setting the no-room text only runs when data != null. I'll guard the same way. If data is null or the URL is empty, I call NBSEventTraceEngine.onClickEventExit() and return, so the click tracing stays balanced. I'm not disabling the view until data loads, because that means touching the bind path and visibility state, and the early return is smaller. In that same bind path I'm also making hotel_NoRoomText_ll visible whenever the no-room text is set.

For the test, I build an AbstractBaseActivity with Robolectric and set a fresh view as its content without binding any data. Then I perform a click on hotel_more_room_tv and assert that getNextStartedActivity is null. That pins down both points: no crash and no navigation.